The reward box view class still has several opaque local and parameter names that make it hard to read: the touch setup takes parameters named a1 and a2, the run-state setter takes a bare i, and the press-offset for the reward button is held in a variable called dd. Anyone maintaining the reward-box drawing or input code has to reverse-engineer what these mean. Please rename them to descriptive names so the intent is clear, without changing any behaviour.

Right now TouchSetting accepts two ints called a1 and a2. Nothing in the lines I'm touching reads them, and the call shape matches the usual x and y pair, so I'll name them x and y. changeRunState stores its argument into runState, calls ChangeStep(0), then switches on runState. The argument is a state value, so state is the honest name. In the reward-button drawing, dd starts at 0. When Applet.move_tick is negative and Applet.moveValue is 16, it becomes move_tick shifted left by one. It is then added to y both for the imgBtnReward draw and for DrawCompensationIcon. The existing comment says the button and its icon shift by twice move_tick, and the offset is added to y, so pressY fits.

These are pure renames of locals and parameters. Java callers pass arguments by position, so nothing outside this class needs to change. I'll check that no field in the class is already called x, y, state or pressY. If one is, the new name would shadow it. Inside TouchSetting, a shadowed x or y would only matter if the body referred to the field unqualified. I'll also keep the shift expression and the condition exactly as they are, so the pressed offset stays twice move_tick. I'm not reworking the logic or pulling the offset out into a helper, because the goal is readability and nothing else.

Testing should show identical behaviour. Pressing button 16 while move_tick is negative should still move the reward button and its compensation icon by the same amount. The run-state transitions should still call ChangeStep(0) and follow the same switch branches.